Across the UI code, view visibility is set with bare numbers like 0 and 8, and some places carry comments saying which state each number means. The code should say directly whether a view is visible or gone, so readers don't have to decode magic numbers.

In AdsVisibilityListener, the cardView and frameLayout on the StatsFragment binding are set with setVisibility(0). Elsewhere, observers and fragments pass 0 and 8 in the same way. Those values equal View.VISIBLE and View.GONE, so nothing is broken. The trouble is readability: several files need comments such as "0 is View.VISIBLE, 8 is View.GONE" just to explain the call. I'll import android.view.View and use the named constants. I'll use the constants directly rather than add a helper or extension, because the constants are the platform's own vocabulary. Since the values are identical, runtime behavior is unchanged.

In this file the branch is guarded by 1 == 0 && statsFragment.adShown, and a comment says it never runs. I'll leave that guard and the MediaSessionCompat.I call exactly as they are, because this is only a readability change. The same substitution goes into the sibling observers, listeners and EntryFragment, each of which needs the View import where it is missing. The now-redundant explanatory comments could be trimmed later. No new test is needed beyond a clean compile, since the values are unchanged.